The image loader is called through overloaded or inconsistently named methods: loadImage, displayImage, displayImageWithOptions and loadImageResource. Callers struggle to tell which variant applies a display config, a placeholder, or nothing. The loader and every box that uses it should switch to clearly distinct, intention-revealing names. Screenshot capture should follow the same naming.

Today MicroSpecialRecommendBox loads its image with ImageLoaderManager.getImageLoader().loadImage(mContext, url, vMicroSpecialImage, mDisplayImageOptions). In other boxes, the same name loadImage also covers a bare three-argument call and a call with an integer 20. At the same time, displayImage and displayImageWithOptions do the config case under different names. Because one name does several jobs, it is hard to tell which behaviour a call site gets. The screenshot path calls ScreenshotUtil.capture(vMicroSpecialImage, color), which is being renamed to captureView as well.

I am renaming rather than adding aliases, so the old ambiguous names do not linger. Calls that pass a display config become loadWithConfig. Plain loads become load, the integer variant becomes loadWithPlaceholder, and resource loads become loadResource. Every box that calls the loader or ScreenshotUtil has to move together, including the ones not touched here, and the loader interface and its implementation need a look too. Tests should pin down that each renamed method still behaves like its predecessor. For example, config-based loads must still apply mDisplayImageOptions.